The scroll view's callback fires on every internal repositioning, not only when the user drags. Calling setViewSize or resetAutoscroll currently reports a scroll update, so listeners take programmatic layout or resets for user scrolling and may react wrongly, for example by loading content or changing state while a screen is still being set up. The callback should fire only when a drag along the scroll's orientation actually moves the view. Resizing the content or resetting the offset should still clamp and reposition the view, but without telling the callback.

Right now every path that moves the view goes through scrollTo(x, y). It zeroes the axis that does not match the orientation, clamps the offset between 0 and the view size minus the content size, positions the view node, and then always calls callback.onScrollUpdate when a callback is set. That covers setViewSize, which re-clamps the current offset, and resetAutoscroll, which jumps to 0,0. So a plain resize or reset looks to the listener exactly like a user scroll.

I want to keep the single clamping routine, because the bounds logic should live in one place, and make the notification depend on the cause. I'll give scrollTo a boolean that says whether a drag caused the move. The move branch in touch passes true, and setViewSize and resetAutoscroll pass false. The other option, having those callers set the offset and position the view themselves, would copy the clamp and orientation handling into two more places. A dragged move still notifies even when clamping leaves the offset where it was. That matches today's behaviour for drags, so I'm leaving it alone. The class doc will also say that a drag tells the callback.

There are probably other callers of scrollTo in this class that aren't in the hunks I'm editing. Since the signature changes, the compiler will flag them, and each needs a deliberate true or false. A test should attach a callback, call setViewSize and resetAutoscroll and check it stays silent, then drag past the drag threshold and check it fires.